Every API class in the app (topic detail, topic add, blog detail, blog share, comment send, the BangDi list and others) wraps its request in an anonymous callback. Each of these repeats the same few lines that read the response body and turn it into a JavaBaseResponse with Gson. This duplication is noisy and easy to get wrong. Each API should only state the response type it expects and share one parsing path.

Today TopicApi hands HttpClient a RequestCallback subclass whose onResponse reads response.body().string(), builds a Type from a TypeToken for JavaBaseResponse<TopicDetailVO>, and returns new Gson().fromJson(json, type). The only thing that differs between APIs is the type argument. I'll add a helper next to RequestCallback, ParseCallback, that takes the same baseView, showLoading and callback plus a java.lang.reflect.Type, and does the body read and Gson parse itself. The call site shrinks to passing the TypeToken's getType().

I prefer passing the Type explicitly over recovering it from the generic superclass. A plain subclass without an anonymous body loses the type argument to erasure, so reflection tricks would be fragile. Keeping TypeToken at the call site also keeps nested generics like JavaBaseListBean inside JavaBaseResponse working. Gson, Type and okhttp3.Response imports drop out here, but TypeToken stays. I still need to check that ParseCallback's parse behaves exactly like the old onResponse, including how an empty body or a parse exception reaches the base error handling. The same rewrite applies to the other API classes. A test should feed a canned JSON body, including a nested generic one, and check that the parsed JavaBaseResponse matches what the old inline code produced.